The shared callback class that dispatches several listener events (label colour picks, text submission, media-list updates, permission errors) no longer lines up with the classes it calls into, so the module does not build. The media list observer also expects a selection object, while the list now identifies items by file path. The class should work against the current editor, media list, colour-styling and application classes. A media selection should decrement the first item whose path matches and then refresh the list, and permission errors should still show the "Error occurred! " toast.

This class is one object that implements several listener interfaces and switches on `type` or casts `target` to decide what to do. Right now its references point at names that, as far as I can tell, the surrounding classes no longer provide. It imports `MainHomeApplication$Callbacks` and reaches through `this$0.context`. It colours the selected image with `RevealHelper.applyColor`. It writes submitted text into `EditorState.text`. It reads `mediaListFragment.mediaListAdapter` and refreshes it with `u()`. It gets the stroke colour from `textHighlightFragment.y()`, an accessor whose meaning is unclear. Until these resolve, nothing that depends on this dispatcher compiles.

For the application callback, I plan to cast to `MainHomeApplication.PermissionHost` and use its `home.context` for the toast. The message "Error occurred! " and the duration value 0 stay as they are. The colour path for `EditPhotoActivity` should call `LabelStyler.applyColor` with the same three arguments. On the highlight fragment, I will fetch the colour through `requireContext().getColor(R.color.icChecked)`. That is the standard Fragment accessor, so I don't have to guess what `y()` returns. It will throw if the fragment is detached, but a colour pick only arrives from visible UI, so I expect that to be fine. The `labelColorListener != null` guard stays.

The media observer needs more than a rename. The LiveData it watches probably emits a plain `String` path now, not a `SelectedMedia`, so I will cast `obj` to `String` and compare it with `MediaItem2.filePath` instead of `id`/`mediaId`. The loop keeps its existing rule: only the first matching item has its `count` reduced by one, then it breaks, and the adapter refreshes even when nothing matched. I will refresh with `notifyDataSetChanged()` on `mediaAdapter`. A finer-grained notify would need the item's index, and the loop doesn't track one, so a full refresh keeps the change small. The `delegatedProperties` local is unused, and the `SelectedMedia` and `RevealHelper` imports go once nothing references them.

`onTextSubmitted` keeps its shape. It stores the string in the static `EditorState.contentText` and sets it on `strokeTextView`. The existing comment about the static field being shared beyond this panel still holds, and I am not changing that scope.

I still need to check that `PermissionHost` really exposes a field named `home` with a `context`, and that `LabelStyler.applyColor` takes a bitmap, an image view and an int. I also need to confirm that whoever registers this observer passes a LiveData of `String`; otherwise the cast fails at runtime rather than at compile time. The `Iterator` and `MediaItem2` imports remain in use.

Tests should cover the media path. With two items sharing a `filePath`, one emission should decrement only the first of them. A path that matches no item should still trigger a single adapter refresh and leave every count unchanged. For text submission, a test should assert that both `EditorState.contentText` and the view's text equal the input. For the highlight fragment, a colour pick with a listener set should forward the colour, set the button background, and set the stroke colour from `R.color.icChecked`.